A device that counts as paired when the app starts, such as a production install, should open the preview channel as soon as an activity comes to the foreground. Today that does not reliably happen from a normal activity launch, so preview commands and device events never flow.

Right now `PairingListener.onForegrounded` calls `pairing.resync()` and then `pairing.notifyListener()` directly on the lifecycle callback, which is the main thread. The listener probably starts the preview channel, and that likely involves a websocket connection. Running that work inline on the UI thread is the likely reason the channel never comes up after a plain activity launch. I will keep `resync()` where it is and hand only `notifyListener` to `ExecutorHolder.threadPool`. The alternative is to change the listener itself to spawn its own work. Moving the call at this one point is simpler, and it keeps every listener off the main thread.

Because the channel now opens in the background, a test's `TestApp.stop` has to stop `LogSink.reporter` as well as the manager and the server. Otherwise a reporter left open could outlive the test and leak into the next one. The tests should build a real `Activity` under Robolectric with the non-debuggable metadata. Then they should wait until the reporter is ready. A further test should check that the preview server's command reaches the device and that a tracked metric value, such as 42.5, comes back in a frame.